The step model for the rental contract condition photo flow sits in the presenter model package, even though only the view-side steps adapter uses it. Its image field is also vaguely named. It should live with the view code and clearly show that the image is a placeholder.

The adapter currently imports `RentalContractConditionPhotoFlowStep` from the presenter model package. In its bind method it sets `imageView` from `item.asset.getDrawable(context)`. It then sets `titleTextView` from `item.title` and hides that view when the title is blank. `asset` does not say what the image is for; it is the placeholder drawn for each photo step. The type also belongs beside the adapter that renders it, not in the presenter layer.

I am moving the model into the adapter's own package, so the import goes away. I am renaming the field to `placeholderRes`. It still resolves through the `getDrawable` extension from the assets package, so binding behaviour should stay the same. I still need to update every place that builds these steps, and any other references to the old package or field name. A test should check that each bound item shows its placeholder drawable and that a blank title still hides its view.